In the coroutine classes that set up the drag-and-drop game views, such as GameTypeRouteCoroutine and its sibling SortGameLayoutCoroutine, the continuation parameter is named `dVar`. The name says nothing about what the parameter is, and it clashes with the "completion" label the null check already reports. The parameter should have a meaningful name in every constructor and override so the code is easier to read and maintain.

Today GameTypeRouteCoroutine takes its continuation as `dVar` in the constructor, in the `create` override, and in the local variable in `invoke`, where it is cast from `obj2`. Both `invoke` and `create` already call `Intrinsics.checkNotNullParameter(dVar, "completion")`, so the code itself calls this value "completion". The opaque name is the only problem. The logic is fine: the constructor passes the continuation to `super(2, ...)`, `create` builds a new instance around it, and `invoke` builds one and runs `invokeSuspend(Unit.INSTANCE)`. I'll rename every `dVar` to `completion`, matching the label in the null checks and the usual name for the parameter of `create` in Kotlin's coroutine base classes. I considered names like `continuation`, but that would leave two names for one value next to the existing message string.

This is a pure rename. The argument order, the arity passed to super, the null-check messages and the casts stay exactly as they are. Java parameter names don't affect callers or overrides, so nothing outside the class needs to change. For consistency I'll apply the same rename to SortGameLayoutCoroutine, which has the same structure. It's worth a quick search for other `dVar` continuations in similar coroutine classes. No new test is needed beyond confirming the project still compiles and the game screens still lay out as before.